Several generated sublist classes use confusing local names. Here the tracing handle in the constructor and in setModel of MCManagerAccountSP_Base is called reserved_V_. It should get a plain, readable name that fits the related sublist classes, and behaviour must not change.

In MCManagerAccountSP_Base, both the constructor and setModel declare a local Function called reserved_V_. Each assigns it from unit.entry(entryOf.Public, ...) and calls reserved_V_.exit() at the end. The name is unclear and looks like a placeholder. It makes these tracing calls harder to read than in sibling sublists, which are being tidied toward short names like f, bundle and data. I will rename the local to function in both methods. This is a purely lexical change. The entry call, its arguments, super.setModel(attData), setItems, setName and exit stay exactly as they are.

The rename is local-scope only, so it cannot clash with fields. I should still check that nothing else in the long constructor body refers to reserved_V_, so that no reference is left dangling. A compile of the class is the main check. Behaviour is the same, so any existing sublist tests only need to keep passing, and tracing entry and exit should still be recorded for both methods.